Shared style values in the cinema theme, such as cinemaText, cinemaMuted, cinemaHairline, cinemaCardShape and frogAccent, are named in lowerCamelCase. The Kotlin style for top-level constants wants UpperCamelCase here, and linting flags these names. They should follow the convention consistently across every screen that uses them.

Today the settings screen colours its path label with cinemaMuted and its title with cinemaText, the names of the shared theme values. Other screens do the same: the login card, the data-usage header, the channel programme rows and the poster cards. The problem is only the naming. These are top-level theme constants, and Compose convention names them UpperCamelCase, the way MaterialTheme itself is named. Once the declarations become CinemaText, CinemaMuted and so on, every call site has to follow, or the project will not compile. So I update all the usages in one go and leave no deprecated aliases behind.

Functions like cinemaFieldColors() keep lowerCamelCase because they are functions, not values. In this file the change is just the two colour references, plus a TextButton import that the settings screen probably needs in its dialog. Behaviour must not change. The existing test tags, such as "settings-path", and UI tests should pass untouched, so a clean build is the main check.